In the course lesson list, a lesson that has been started but is under 90% watched sometimes shows in the green "watched" colour when rows are scrolled and reused. Partly watched lessons should always appear grey, like unwatched ones, so the list reliably shows real progress.

In the adapter's row binding, the title colour comes from the lesson's VideoPlayRecord. With no record it is set to grey, #7d7d7d. With a record at or above 90% of getDurationTimeStamp it is set to green, #399e74. With a record below that threshold nothing is set. Since the list recycles views, a row that last showed a finished lesson keeps its green text when it is rebound to a partly watched one. The comment even admits that the row keeps whatever colour it had. This is the usual recycling bug: every branch has to assign the colour.

The simplest fix is an else on the threshold check that sets the same grey as the no-record branch. I'm keeping the existing structure rather than folding the two grey cases together, so the change stays small. I'll also update the comment. A test should bind a recycled view first to a lesson at or above 90% and then to one below it. For example, 540 of 600 seconds is exactly the boundary and counts as green. The test should assert that the title becomes grey.